The note editor screen is cluttered with casts that do nothing. Every view lookup is cast to the type the field already has. Plain int literals are wrapped in (int), as in the title substring, the list insert at index 0 and the stroke width, and a zero is wrapped in (double) when the background helper is called. This noise makes the code harder to read, and lint and the IDE keep flagging it. The screen should read cleanly with the same behaviour: same views, same note naming, notes still inserted newest first, same drawing.

Today initialize looks up each view with an explicit cast, for example (LinearLayout) findViewById(R.id.linear2) and (EditText) findViewById(R.id.edittitle), even though each result goes straight into a field of that type. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I still need to confirm that the compile SDK level provides the generic signature. The save handler does the same sort of thing with numbers: substring((int)(0), (int)(...indexOf(" "))), substring((int)(0), (int)(...length())) and Notes.add((int)(0), Map) cast values that are already int. Later, gd.setStroke((int)5, ...) casts an int literal to int, and _SetBackground(linear5, 999, (double)0, "#ffffff", true) casts a zero to double.

None of these casts changes any value, so removing them is purely a readability change. For the int cases that is clear: indexOf and length return int, and 0 and 5 are int literals. Notes.add(0, Map) still resolves to the index-taking add, because the literal is an int and Map is the element. The only case that needs real thought is the (double)0 argument. The same call already passes 999 without a cast in the neighbouring position, so the helper evidently accepts an int there. The third parameter is probably a double, and an int 0 widens to it implicitly. I'll check _SetBackground's signature, and whether it has any overloads, before dropping that cast. If an int-typed overload existed, the plain 0 could bind to a different method.

I'm deliberately not touching anything else in these expressions. The repeated edittext.getText().toString().trim() calls could be pulled into a local, and substring(0, length()) is just the trimmed string itself. Folding those would alter the shape of the logic, though, and the comments around the naming rule describe that logic. Keeping this to a cast-only cleanup makes it trivially reviewable. The same patterns appear in the other activities: redundant view casts in their initialize methods, (int)(0) on list inserts and substrings, (int) on stroke and elevation values, and a (long) cast before String.valueOf. I'll clean those in the same pass so the project reads consistently. For the String.valueOf case, I need to confirm that dropping the (long) still produces the same string for the stored request index.

Edge cases are few because types and values are unchanged. A blank title with body text containing a space still takes the first word. Because the text is trimmed first, a leading space still can't produce an empty name. Body text with no space is still used whole. The new note still lands at index 0, and it is written with commit before MainActivity starts.

A test should pin down that behaviour rather than the casts. It should save a note with an empty title and body "buy milk today" and check that the name is "buy". It should save a note with a single-word body and check that the name is that word. It should save two notes and check that the second one is first in the stored savedData JSON. A build with lint should show the redundant-cast warnings gone in these files without new ones appearing.